The city list adapter sets its category, signal-strength and selection icons from hard-coded integer resource IDs. Those numbers only match the intended drawables for one particular build. Adding, removing or renaming any drawable can shift them, and the list then shows the wrong icon or crashes with a missing-resource error. Nothing in the code warns about this, and a reader cannot tell which image each number means.

Every icon and background in the adapter should refer to its drawable by name. The list should look and behave exactly as it does today, and keep working as the resources change.

Today `onBindViewHolder` picks drawables with bare literals. The `Description` branch uses three values, one each for "Location", "Streaming" and "Gaming". The `strength?.ordinal` branch uses one value for 0 and for the else case, plus two more for 1 and 2. The selection area uses a check image with a circle background in one branch and a "not selected" image with a null background in the other two. These integers are not stable. The build tool assigns them, so any change to the drawable set can move them. A resource that does not exist makes `setImageResource` or `ContextCompat.getDrawable` throw, and a shifted ID shows some unrelated image.

The fix is to replace each literal with the matching `R.drawable` reference. I need to map every number to the drawable it resolves to now. That means `ic_location`, `ic_streaming`, `ic_gaming`, `ic_signal_excellent`, `ic_signal_good` and `ic_signal_fair` for the first two branches. The selection area needs `ic_subscription_check`, `circle_selected_background` and `ic_not_selected`. I should confirm each mapping against the generated resources rather than assume it. One alternative is to keep the numbers and add comments, but that does nothing about the drift. Another is to look drawables up by name at runtime, which adds cost for no benefit. Named references also let lint and the compiler catch a deleted drawable.

The control flow stays as it is. A description other than the three cases still leaves `ivCategory` unchanged, so a recycled holder can keep an old category icon. I am not fixing that here, only keeping the same drawables. A null strength and any ordinal above 2 still fall to the else branch, which reuses the ordinal-0 background. The selected-row condition on `App.connection_status` and `isPremiumUnlocked` is also untouched. I still need to check that `R` resolves in this file's package and add an import if it does not.

A test should bind rows for each description, for strength ordinals 0 to 2 and null, and for the three selection branches. It should assert the resulting drawable by resource name, including that the background is null in the two non-highlighted cases.